The home feed fragment no longer builds against the reworked shared code. It still relies on the old home catch adapter, the LoginUtils and TypefaceUtils helpers, the ResultCallback status and error callbacks, the old unread-change listener, the comment listener's old package and the client's getToast() message helper. Other screens have already moved to the consolidated helpers and event interfaces. The home screen should move to them too, with no change in behaviour: the same login gating, icon font, feed list, profile reload after an avatar upload, and error toast when sending a catch fails.

Right now HomeFragment builds its feed with HomeCatchAdapter on the item_home_detail layout and passes itself as the action listener. It gates the unread button and the "login now" link behind LoginUtils.checkLogin and sets the icon typeface on codeView through TypefaceUtils. It also implements a long list of callback interfaces. The publish results come through ResultCallback: onStatusChanged(StatusEvent) reloads the profile when the code is 1, and onSendFailed(ErrorEvent) shows a toast through getClient().getToast() before it looks at the error type.

The cause is a project-wide rename of helpers and interfaces, so this file now points at names that are gone. The related screens show the target shape. Messages go through getClient().getInfoHandler().showMessage everywhere, the utility calls sit on ErrorHandler and CommonUtils2, and CatchListFragment imports CommentActionListener from the listener package. So the work here is mechanical. I point each import at its new home, use CatchDetailAdapter2 in the field and the constructor call, and rename the overridden methods to match their interfaces: onEventMessage becomes onEvent and onCatchDelete becomes onCatchDeleted. UnreadChangedListener gives way to EventSubscriber6. That name is unclear to me, so I need to check that its method set matches what this fragment already overrides.

I considered leaving thin compatibility shims with the old names in place, for example a LoginUtils that forwards to ErrorHandler. I'd rather not. The other screens already call the new names directly, and keeping two spellings of the same helper invites drift. The @Override annotations also help here. If any renamed interface method doesn't line up, the compiler flags it instead of leaving a dead method behind.

The one spot that needs real care is the publish callback. ResultCallback becomes PublishEvents, with PublishSucceeded and PublishFailed as the event types. The old check read info.getCode() == 1 as a status code. The new success event carries a type, and type 1 means the avatar publish, so the condition becomes info.getType() == 1. I'll update the comment to say that. I need to check that type 1 really is the avatar on the publishing side, or the profile reload will quietly stop firing. On the failure side, the existing getType() == 2 || 3 branch stays as it is. I should confirm PublishFailed uses the same type numbering as the old error event. The null-check comment in onEvent about the bus being registered in onCreate still applies, and that method body doesn't change.

Beyond this file, the adapter change needs CatchDetailAdapter2 to accept the same four constructor arguments (context, layout id, list, listener). It also has to accept this fragment as its listener, which probably means it expects CatchActionListener and CommentActionListener. I need to check that. Whatever registers HomeFragment as a publish listener or unread subscriber probably now takes the new interface types, so those call sites need a look. The getInfoHandler() call has to exist on the client, and the other screens already use it.

For testing, the main thing to pin down is that a successful publish of type 1 triggers loadProfile(true, true) and other types don't. A failed send should show the err_send_catch message through the info handler, and types 2 and 3 should still reach their branch. The login-gated buttons should behave as before whether the user is logged in or not. The feed should render through the new adapter, and tapping an item should still account for the header through getHeaderViewsCount.